The search trend child view holder has two readability problems. It passes a bare 62 as the object type when it tracks a click on a circle dynamic. It also uses the oddly named getDp2 helper to compute padding. Other Trend-related view holders and adapters are moving to the project's named object-type constant and to a clearly named dp-to-pixel conversion. This holder should match them, so the meaning of the tracking argument is obvious and the spacing code reads consistently. Click tracking and layout behaviour must stay exactly the same.

Today ProSearchTrendChildViewHolder calls ProSearchTracker.create().trackClick with a literal 62 as the object type, next to the article id and the circle id. It sets bottom padding through getDp2. The last item in adapter3's data gets 20dp. Every other case gets 36dp: a non-last item, an empty list, or a null adapter. The literal 62 says nothing to a reader. The getDp2 name is unclear, and the rest of the codebase is being switched to dpToPx, so this file would otherwise be left calling a helper on its way out.

My plan is to import com.galnera.common.ObjectType and pass ObjectType.CIRCLE_DYNAMIC. TrendBottomBarViewBinder makes the same swap for its objectType field, so I assume the constant's value is 62. I'll confirm that, because the tracking payload must not change. I'll also replace getDp2 with dpToPx in all four padding branches and keep the 20/36 values and the branch conditions as they are. I'm not adding a local constant, because a shared ObjectType already exists and a second definition would drift. I'll also check that dpToPx accepts an Int and returns the same pixel value as getDp2, including for the top-level call form used here.

Other holders such as TrendListViewHolder, RecommendLiveAdapter and ProSearchTrendViewHolder get the same getDp2-to-dpToPx treatment, and I'll search for any leftover getDp2 imports. A test should pin down two things. The click still sends object type 62 with the article and circle ids. The last item still gets 20dp bottom padding and all other items get 36dp.